The favourites tab has no working customization page. Choosing "Customize" from a favourite tile's menu should open a page listing the favourite scenes and the favourite tiles, each under its own label with a gap between the sections. The rows should be reorderable, and Done should return to the tab. Today users cannot rearrange their favourites at all.

HomeMenuComposables already holds the section labels and 16 dp spacers for this page. They are composable lambdas meant to be read as values. Their receiver, though, is d_2 from j0, an unclear type. The customization page is built as a LazyColumn, whose item slots take @Composable LazyItemScope.() -> Unit. So these members cannot be handed straight to item as content.

I'll retype the four members to take LazyItemScope as receiver and import it from androidx.compose.foundation.lazy. None of the bodies use the receiver, so the label text and spacer heights stay as they are. Wrapping each call inside item { } would not help, since a receiver lambda still needs a d_2 to run on. Retyping matches the existing comment that these are read as values rather than called. The kdoc will name the new receiver.

Other pieces go with this. The page needs a nav route taking INTERFACE_ID_KEY. The view model's loading also needs a look, since the favourite tiles must land under the widgets label and not the scenes.

A test should open "Customize" from a favourite's menu and check that "Ceiling light" appears after the widgets label. It should then confirm that Done brings the favourites tab back.